In PhotoMotionChangeView, the method that sizes the photo display from the file's AV info checks for missing file info twice: an early return, then a guard that can never fail. Simplify it so there is one check, with unchanged behaviour.

Right now the method gets NvsAVFileInfo for filePath and returns false at once if it is null. Then it wraps the layout work in `if (fileInfo != null)`, which is always true by that point, and ends with `return true`. The comment already says what happens without file info: the layout and clipWidth/clipHeight keep their previous values and the method returns false. Two checks make readers wonder whether there is some path where they differ, and there isn't one.

I'll keep the guarded block as the single check and return `fileInfo != null` at the end. I could instead keep the early return and flatten the block. But the guarded form already fits the comment, and it means less reshuffling of the layout code. Anything between the removed return and the end of the method runs only inside the guard, so nothing new runs when info is null.

A test should check two things. A null file info returns false and leaves the layout params and clip sizes untouched. A valid file returns true and applies the computed size.